The exit-confirmation dialog on the feedback screen uses the old default neutral and positive button helpers. It should use the project's standard cancel and OK buttons instead, so its labels and behaviour match other dialogs. Cancel keeps the user on the page. OK continues leaving the screen. The flow itself stays the same.

Today, FeedbackActivity's back handling opens a MaterialDialog with a title and message, built with defaultNeutralButton() and defaultPositiveButton { dia -> super.onBackPressed() }. The neutral button only dismisses the dialog, and the positive one carries on with the back navigation. Other files are changing the shared dialog extensions in com.pelmenix.ebike.common.utils.extend. This screen probably needs to switch to cancelButton and okButton so it stays consistent and doesn't depend on the default helpers.

I'll swap the imports and the two calls, and drop the unused dia parameter from the lambda since okButton only needs to run super.onBackPressed(). I'll also update the comment to say "cancel" instead of "neutral". The a(false) call before show stays as it is. I still need to check that cancelButton does nothing beyond dismissing, and that okButton's lambda signature accepts a no-argument block. A test should confirm that tapping cancel keeps the activity open and that OK finishes the back navigation.